Stack traces written into early fatal marker text and into the video thumbnail debug logs are produced by a direct standard-library call instead of the project's shared stack-trace rendering. All callers should format throwables the same way, so crash markers and log output stay consistent.

In EarlyJvmFatalMarkers, the marker text is built in a StringBuilder. It appends "stack:\n" and then the result of ExceptionsKt.stackTraceToString(throwable). The text is then turned into a string and encoded with Charsets.b. VideoThumbnails calls the same function in its debug logging for each stage: provider, mediaStore, dataSource, scaledFrame and originalFrame. That logging runs only when logger.isEnabled(). I want every caller to go through the single helper e_2.b. That way formatting is decided in one place, rather than each file importing kotlin.ExceptionsKt on its own. The helper's exact output probably still needs a look.

The swap is one-to-one. The kotlin.ExceptionsKt import is replaced, and the surrounding logic does not change: the warn lines, the isEnabled guard and the null returns all stay. Other files that call stackTraceToString likely need the same treatment. I should confirm that the helper includes causes and suppressed exceptions, so marker content does not get thinner. A test should check that the marker text still has "stack:\n" followed by the exception class and message. It should also check that the debug detail appears only when logging is enabled.